When a notice carries more than one of the selected tags, the notices tab's "View more" lists that notice once per matching tag instead of once. For example, selecting both "art" and "kit" shows the art notice twice. Each notice should appear only once, whatever the type filter, so the list reflects actual notices.

In TagQueries the query has two branches. One runs when type is "all" and one when a specific type is bound with `AND ChannelMessages.type = ?`. Both join ChannelMessages through NoticeTags to TagEntries and append the `$tags` condition. With several tags selected, a message linked to more than one of them matches one joined row per tag. The "all" branch already collapses these rows with `GROUP BY ChannelMessages.messageId`. The typed branch has no grouping, so duplicates flow straight out, and they also use up slots under `LIMIT $limit`.

The simplest consistent fix is to give the typed branch the same `GROUP BY ChannelMessages.messageId`, placed before ORDER BY and LIMIT, so both branches behave alike. SELECT DISTINCT would not help, because `SELECT *` carries per-tag TagEntries columns that differ from row to row. A test should open the activity, tap both "art" and "kit", and check that viewMoreButtonClick with type "notice" returns exactly one entry.